The old live gold-rate screen opens and shows its layout, but tapping refresh never shows any rates. Users on that screen should see the current rates, for example Gold 24K and Gold 22K with their prices, after pressing refresh. Right now the screen is effectively useless.

Today the journey test for GoldRateActivity only checks that the screen opens and shows the gold_rate_call text. Nothing verifies that pressing gold_rate_refresh_button loads and displays rates, and that is probably why the screen shows nothing after a refresh: the click handler either does no fetch or never binds the result into the views. I am wiring the refresh to the same rate source the rest of the app uses, probably through the app's fake backend under test, rather than adding a separate path just for this older screen. The lookup is likely off the main thread, so the UI has to update on completion.

The test should click refresh and then poll, idling the main looper for 100 ms and also sleeping, for up to 40 rounds until "Gold 22K" appears, so background work has time to post back. It then asserts that "Gold 24K", "7650" and "Gold 22K" all show, and the failure message dumps what is on screen. The test is renamed to match.